In the trusted-device list, the separator lines between rows come out wrong once the list scrolls or changes. A row that was first built as the top or last item keeps its extra top line or bottom line after it is reused for another position. The wanted result is that every row always shows the separators that match its current position: a top line only on the first row, the bottom line only on the last row, and the middle line on all others.

Right now `getView` in `TrustyDeviceAdapter` picks the split lines only in the inflation branch. When `convertView` is null, it makes `first_split_line` visible if the position is 0. It then makes either `last_split_line` or `split_line` visible, depending on whether the position is `items.size() - 1`. The comment admits that a recycled view keeps the lines it was created with. The recycled branch only reads the holder from the tag, so a view inflated at position 0 and later reused elsewhere still shows the top line. A view inflated as the last row keeps the bottom line in the middle of the list. Nothing ever hides a line once it has been shown.

I'll move the separator logic after the inflate/reuse branch so it runs on every bind. The first line gets VISIBLE or GONE by position. The split line that does not apply is set to GONE explicitly, and the one that does is set to VISIBLE. Setting both states every time matters, because a reused view may carry either line. Looking the views up through `findViewById` on each bind costs a little. Caching all three lines in the holder would be cheaper, but `splitLine` has to point at whichever line is current anyway. With a single item, position 0 is also the last, so that row gets both the top line and the bottom line. A test should bind the same convertView at position 0, then at a middle position, then at the last position. At each step it should check the visibility of all three lines, and also cover the list size changing between binds.